On the bank-account step of merchant registration, a mistyped F code is refused every time, but the refusals never count toward the three-attempt limit, so the user can stay stuck on that step. Invalid codes should count, and a valid F code should carry on into the normal bank submission.

In the rb_bank_account_info handler, the bank-selection and card re-query path is taken only when edit_f_code is empty or fCodeRetryCount is at least 3. Any other code falls into the else branch. There, a code that fails MaskUtil.isFCode shows f_code_is_error, re-enables nextBankButton and returns. Nothing in this handler increments fCodeRetryCount, so the limit of 3 can probably never be reached from here. A valid code takes a separate route that probably skips the normal submission.

I will increment fCodeRetryCount just before the error toast. I will also add MaskUtil.isFCode to the first condition, so a valid code follows the same bank-check path as an empty one. I am keeping that existing path rather than building another one. The test in MerchantTest opens the F-code field through tv_btn_to_write_f and enters "F1". It then asserts the latest toast reads "F码有误，请核对后重新输入". Finally it enters "F12345" and expects the success intent.